The startup LKA updater records a device's last known address but tells nobody else. Code that registers as an LKA update listener should hear when a device connects and when its LKA is updated, with the new address. Listeners should also be able to register or unregister from inside a callback.

Today Startup logs "LKA Updater for device", reads the last known address from the EDPConnectionControl connector and calls DBHelperProxy.updateLKA. It never calls the LKA manager's notify methods, so registered listeners stay silent. I plan to call notifyLkaConnection(s) right after the opening log line. After a successful "Updated LKA." I call notifyLkaUpdate(s, ip). Because the update notice comes only after a successful update, dev2 (no address) and dev3 (the IllegalArgumentException) get no update callback. In LkaManagerImpl, both notify methods run callbacks while holding the lock and iterate the live list. A listener that adds or removes itself therefore throws ConcurrentModificationException. Iterating a fresh ArrayList copy avoids that without dropping the lock.

How notifyLkaConnection and notifyLkaUpdate get exposed to Startup still needs a look. StartupTest should check that for dev1 a line reading "LKA of dev1: 127.0.0.2" appears between "Updated LKA." and "done.", and that dev2 and dev3 print nothing extra. That line probably comes from a test listener.